The vehicle exam result share button and the oil-consumption export button go through separate helpers. One builds a share file and shares it with an image, and the other makes an export file and exports it. Both should work the same way: capture the current screen and share that capture with a title and text.

Right now VehicleExamShareClickListener gets its image from StringUtils.createShareFile and hands it to StringUtils.shareWithImage. OilConsumeExportListener does the same job with StringUtils.getExportFile and StringUtils.export. That is two paths that each produce a file and push it out. I want a single pair of helpers: captureScreen(activity) returns a File of what the user sees, and shareFile(activity, title, file, text) sends it. I'm not keeping either old pair. Each has its own name and probably its own file-handling quirks, and merging on one of them would still leave the other screen behaving differently.

The score banding stays as it is. Per the existing comment, 80 and above takes the first text, 60 and below the third, and the content is still the title followed by the summary. StringUtils has to gain the two helpers, and any other callers of the old ones probably need the same switch. I also need to decide how shareFile copes if the capture returns null. A test should check that both listeners pass the captured file, title and text through to shareFile unchanged, including at the 60 and 80 boundaries.